Tile size, layer indices and joystick directions appear as bare numbers across the sprite code: 32 for a map cell, 0/1/2 for which scene layer a sprite lives in, and 1/0 for left/right on the joystick. Readers have to rely on comments to know what each number means, and the values have to agree across many classes (player, bricks, enemies, effects, map collision) with nothing tying them together. I want these meanings named in one place and used everywhere, with gameplay staying exactly the same: same snapping, same collisions, same layer ordering, same controls.

Right now Player works in pixel space, but every cell conversion uses the literal 32. It divides by 32 and casts to int to find a column or row, then multiplies back and adds 16 to get a cell centre. The input gate in update compares x against that column centre, landing and ceiling hits snap y to a cell edge, wall hits snap x, and the key and direction-tile handlers turn a cell index into pixels and back before clearing the cell. Enemies are found through gv.layers.get(1). The joystick is read as gv.joytic.move == 1 for left and == 0 for right, with only a comment to say which is which. The same 32 and the same layer numbers appear in Sprite.crashMap, the brick classes, EnemySimple and LoadEffect, so the grid size and layer layout live in a dozen places.

The fix is to give each meaning a name in the class that owns it. The grid size goes on MapGame as GRID, since the map defines cells. Layer indices go on GameView as BRICK, ENEMY and EFFECT, next to the layers list they index. Directions go on Joytic as LEFT and RIGHT, which is the class that writes move. I could put everything into one shared constants class, but then the names would sit away from the code that gives them meaning. Keeping each constant with its owner reads better at the call sites.

The main risk is changing behaviour by accident. GRID has to be the int 32, so that expressions like tmp[1]*GRID and the int-cast floor divisions produce exactly what they do today. The joystick constants must keep LEFT as 1 and RIGHT as 0, even though the order looks backwards. Whatever fills move, probably in Joytic itself, still needs a look to confirm it writes these same values. The layers must stay at BRICK 0, ENEMY 1 and EFFECT 2, because GameView builds and draws the list in that order, and changing the values would change draw order and which list crashEnemies scans.

I am deliberately leaving some literals alone this time. The +16 half-cell offset and the w = 32 / h = 32 sprite sizes in Brick, BrickIllusion and LoadEffect are really half the grid and a sprite's own size. The sizes also equal GRID today, but folding them into GRID would tie sprite size to cell size, which is a separate decision. The movement speeds of 4 and -4 are tuning values, not grid values. A follow-up could express 16 as GRID / 2, but I would rather keep this change purely a renaming. The round trip in the key and direction handlers, index to pixel centre and back to index, stays as it is. It is redundant, but it is harmless and not part of this cleanup.

Besides Player, the same substitution goes into Sprite.crashMap, BrickFall, BrickInvisible, BrickIllusion, BrickMoving, EnemySimple and LoadEffect. Brick, Enemy and LoadEffect set layerType from the new layer names. Player and the other users need imports for MapGame, and Player also needs Joytic. MapGame and the rest of the game code probably have their own 32s and layer numbers, so they still need a pass so that no bare value is left disagreeing with the constant.

A test should pin the constant values (GRID 32, LEFT 1, RIGHT 0, BRICK/ENEMY/EFFECT 0/1/2) and the snapping arithmetic the comments describe. An x of 50 should give a column centre of 48. Landing with y + h/2 at 100 and h of 16 should put y at 88. Converting cell (2, y) to pixels should give x 80, and converting back should return the same cell. A check that an Enemy ends up in the list crashEnemies reads would guard the layer mapping.